Loading a cryo storage record by id through this DAO gives back an untyped object, so every caller, including the DAO's own delete-by-id methods, has to cast the result. Loads should return a properly typed cryo storage so callers can use it directly and cast mistakes show up at compile time.

Both delete-by-id variants call load(id) or load(id, s) and cast the result to com.telvelix.model.CryoStorage before passing it to delete as an Object. The casts exist because the load signatures, probably inherited from or modelled on _RootDAO, are declared to return Object. I plan to give this DAO's load methods a CryoStorage return type and do the cast once inside them. The delete methods then take the typed result without a cast. I prefer this to keeping the casts at each call site, because those would stay redundant and would hide a wrong type until runtime.

Deletion behaviour stays the same. As the existing comment says, an id with no row still fails when delete initializes the loaded reference, and my change leaves that alone. I still need to check any subclasses that override load with an Object return, since those would stop compiling, and callers elsewhere whose casts become unnecessary. A test should show that load returns a CryoStorage, that both delete variants remove the row, and that deleting a missing id still fails as before.